The practice test screen is full of noise that the IDE flags as redundant. Every view lookup in the content setup, and the ad banner lookup, carries an explicit cast that is no longer needed. The remaining-time label is built by turning numbers into strings, parsing them back into ints, and turning them into strings again. Please clean this up so the code is easier to read and the warnings go away. Nothing the user sees may change: the same views get bound, and the timer text looks exactly as it does now.

Right now `initcontent()` binds every field, `Quetion`, `Option1` through `Option3`, `Answer`, the time labels, `textView1_queno`, the three answer buttons, `currect`, `skip`, `next` and `img_ICON`, through `findViewById` with a cast in front of each call. The ad block does the same for `AdView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The timer callback does something odder: `"" + Integer.parseInt(String.valueOf(sec)) + ":" + Integer.parseInt(String.valueOf(thesec))`. That converts a number to text, parses it back, and concatenates it again.

For the casts, I drop them wherever the result is assigned directly to a typed field or local. The inferred type then does the cast, so behaviour and the failure mode stay the same: a wrong id still throws a ClassCastException at the assignment. I leave casts alone where nothing provides a target type. In the solution screen, for example, `((TextView) item.findViewById(...)).setText(...)` still needs its cast because a method is called on the result directly. The same cleanup applies to the solution screen's locals and to `gujarati` in the main activity. The database helper's `String.valueOf(lauguage)` gets the same treatment, since it only wraps a value before binding it as a query argument.

For the timer, I write `sec + ":" + thesec`. `thesec` comes from `TimeUnit.MILLISECONDS.toSeconds`, so it is a long. `String.valueOf` of an integral value has no leading zeros or formatting, so parsing it and printing it again gives the same digits. The one difference is that the old code would throw if a value ever went beyond int range. For a countdown of minutes and seconds that cannot happen in practice, and dropping the throw is harmless. The `""` prefix is not needed either, because the `":"` literal already makes this string concatenation. Neither version pads with zeros, so a value like "1:5" still shows exactly as before. Adding padding would be a visible change and is out of scope here.

Testing should pin down that the practice screen still inflates and binds every view without a cast failure. It should also check that the remaining-time text for a few sample values, including single-digit seconds and zero, matches the current output exactly. The ad view should still become visible when Play Services reports success.